The rank info table data no longer matches the shared package helpers: the way it reads a payment package's chest, image and color no longer lines up with how the rest of the app asks for them. The rank table should build again and still show each package's chest, image and color.

Today RankInfoTableData asks paymentPackage.getPackageChest() for the chest. It reaches the NorleLor helper through INSTANCE and calls imageOf and colorOf. Callers such as GarmeTroInfoData already go through NorleLor.instance. That suggests the singleton accessor and these lookups probably changed in the shared code, leaving this class out of step. I plan to use the current calls: toStone() on the GemType for the chest, and NorleLor.instance.getPackageImagePath for the image. I could add compatibility wrappers named imageOf and colorOf to NorleLor, but that would keep two ways to ask the same thing, so I'd rather update the caller.

The not-null check on the chest stays. Its message string still reads "paymentPackage.packageChest", which is stale but harmless. getPackageColor will return getPackageIconRes. GarmeTroInfoData also returns that value, which GarmeTroInfoAdapter uses as a color key. Still, whoever consumes getPackageColor needs a look to confirm it expects that value. A test should check, for each package type, that the chest is non-null and that the image and color match what NorleLor.instance returns for that package.